The paging tests for My Comments, the order list and the scenic and ticket lists should stay quick and should really test paging. Today they create 21 records to get past a 20-row page, which takes many server calls. Some lists also fit all their data on one page, so their next-page path never runs. The comment test should show one full page, one extra row after pulling up, and then the "no more" toast.

Right now pullUpLoadsTheLastPageThenSaysNoMore posts 21 panorama comments and 21 video comments. It waits for 20 rows in ScenicFragment and in VideoFragment. For each fragment it pulls up, waits for 21 rows, pulls up again, and expects the toast "没有更多数据了", refreshing off, and 21 rows still there. Those numbers depend on a page size of 20. The paging in the shared test setup is probably moving to pages of 5 so that every list goes past its first page. The paging tests now wait for 5 rows and then 6, 7 or 8. With 21 records and pages of 5, this test would see 5, then 10, and its checks would fail.

So I post 6 of each comment type, wait for 5 rows in each fragment, and after the first pull-up wait for 6. That leaves a short last page of one row, which is the edge case to cover. The second pull-up must then show the toast, stop refreshing, and keep 6 rows. Another option is to keep 21 records and pull up several times. I don't take it, because it costs more server calls and checks nothing new. The loop over both fragment classes stays as it is.